The shared lambda dispatcher class is called PlusLambda, and that name tells a reader nothing about what its bodies do: they render the app's text content. The class should carry a name that describes that role, so that screens and widgets calling it read more clearly.

Right now the SmartMeterScreen button content calls PlusLambda.INSTANCE2.asComposable()() to draw its body. The widget's NoDataAvailable does the same with INSTANCE7. PlusLambda is one Function2 class whose classId picks the behaviour, and it exposes INSTANCE1 to INSTANCE7. The name "Plus" hints at addition, which misleads anyone reading the call sites. I am renaming the class to TextLambda and leaving the ids and the dispatch untouched. Every INSTANCE keeps its number, so INSTANCE2 stays INSTANCE2 here.

The class file moves and its companion constants get the new name. Every importer has to switch from dev.bg.octo.PlusLambda to dev.bg.octo.TextLambda, including this screen and the tariff widget. Several excluded Java and Kotlin files mention the old name in their header comments, and those comments need updating too, even though those files are not built. I will search the project for any other references. No behaviour changes, so the tests only need to confirm that the build compiles and that the button still shows its text content.